The click-handling class has dead locals that make its logic harder to read. The click path opens a target chosen from an always-empty string, and a comment admits the templated URL is what actually opens. The empty-result branch reads an error tag that nothing uses. The deep-link method keeps a placeholder "error" string that only ever stands in for an empty string. I want these leftovers gone so the code says what it does. Click and deep-link behaviour must not change, and an import that is no longer needed should go.

In the click flow, when adType is not 2, 3 or 4, the code builds a local target set to "". It then passes either applyResult.url or target to openTarget, depending on whether target is empty. Target is always empty, so the check always picks applyResult.url, and the comment there says so. I can call openTarget with applyResult.url directly. That keeps the same argument in every case, and the same targetType and callback.

In the branch where the click result t is empty, logTag holds ErrorTags.TAG and nothing reads it. The Log.e call uses the literal "anythink", not the tag. Removing logTag leaves ErrorTags unused in this class, so its import goes too. SdkManager is still imported, and I keep it. In tryDeepLink, the local error is "" and is used only as the fallback when adRequest.requestId is null in the req_id replacement. Putting "" inline gives the same string.

I am not moving any logic into helpers, and I am not changing the null handling. The goal is strictly the same behaviour. Other files in the project are getting the same kind of unused-local cleanup, so this fits with them. To pin this down, a test should check three things. A click with an adType outside 2, 3 and 4 opens applyResult.url. A deep link with a null requestId has {req_id} replaced by an empty string. An empty click result still logs and shows the toast.